The event logger and the token-refresh service call Firebase through single-letter methods with unclear names, such as `a(...)` and `d()`. These are hard to read and probably won't compile against the published Firebase SDK. Switch both to the documented Firebase API, keeping logged events and token refresh behaviour the same.

Right now `logEvent` gets its logger from `com.google.firebase.a.a.a(context)`. It then calls `firebaseLogger.a(eventName, params)` in both branches: the one that fills the bundle from the common parameters, and the one that walks the caller's keys while skipping "memory". Neither the type nor the methods say what they are. I'll use `com.google.firebase.analytics.FirebaseAnalytics.getInstance(context)` and `logEvent(eventName, params)`. I'll keep the fully qualified form, as the code already does, so the import list stays untouched.

The rest of the method stays as it is: the `contentInfo` string, the `Log.d` output, and putting "all" through `StringUtils.truncate`. Only the two calls are swapped. The token-refresh service has the same problem: `FirebaseInstanceId.getInstance().d()` should become `getToken()`. Other callers of these odd names still need a look. A test should check that both branches pass the same event name and bundle, including the truncated "all" entry, to `FirebaseAnalytics.logEvent`.